The form completion percentage is wrong when optional fields are filled in. Filled optional inputs count toward the "valid" total but not toward the "required" total, so the figure can overstate progress or go above 100. Progress should reflect only required fields.

Right now numInRequired counts only required children. numInValid counts every child not already in countedValid that holds a value: a FormInputWrapper with child.value?.hasValue(), or a wrapper whose children have content. Requiredness is never checked there, and the comment near the division even admits that filled children count whether or not they are required. So numInValid * 100 / numInRequired mixes two different populations. Filling optional fields inflates the numerator and can push the result past 100.

The fix is to require the same requiredness in the valid count. For FormInputWrapper that is validation.required. AttachmentHeaderWrapper and ArrayHeaderWrapper carry their own required flag. I'd rather gate the existing count on that than restructure the numerator to reuse the required counting, because the value checks and the countedValid deduplication stay as they are. I should check that the required predicate matches the one numInRequired uses for these three types. If it doesn't, the two counts can still drift apart.

Tests should cover a form with filled optional fields only, which should give 0 percent. A mix of filled required and optional fields should give the truncated ratio over required fields only, for example 66 for 2 of 3. A form with no required fields should still give 100.